The UI tests check which screen the app opens next in several different ways. Some read the application's queue of started screens, some read a single activity's queue, and some compare component class names by hand. The logic is copied across test classes, and only one base class skips the system's permission requests. I want one shared way for every test to say "this screen was started next, give me its intent".

In the order-details test, the link test routes to detail-1010, takes the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()), asserts its component class name and then opens it. The shop taps use started(detail, ShopActivity.class), which ties the lookup to the detail activity. Other tests repeat the same getNextStartedActivity plus getComponent().getClassName() pair. HomeScreens has its own nextStarted that waits, because clicks may post their work, and drops queued intents whose component is null, which are the permission requests. Only subclasses of HomeScreens get that. Tests like LiveActivityTest and NewWebFragmentTest handle it themselves or not at all.

I plan to move nextStarted into StandInTest. I will add started(Class) there: it takes the next started intent, asserts the expected class and returns the intent so callers can read extras. It needs no activity argument, because started screens are probably recorded in one shared queue whether they start from an activity or from the router. The activity parameter only adds noise and breaks for starts that don't come from an activity, such as JHRoute.route. In this file the router case and both shop taps switch to the single-argument form, and unused imports go away elsewhere. The tests should still check both the started class and the SHOP_ID extra, "2" in one case and "1" in the other, so a wrong screen or lost extra still fails.